The payment list delegates no longer compile against the current adapter-delegate base class and item model. The referral item delegate and its sibling delegates need to match the expected override names and accessor style. Without that, the payment screen cannot build or show referral entries.

ReferralItemDelegate overrides createViewHolder, which hands off to createItemViewHolder. Its bind step reads referralItem.title as a property. The sibling delegates and the video adapters use the same shapes, and each applies the change in its own file. The base delegate seems to expect onCreateViewHolder now, and the video adapters also move to onBindViewHolder. The item types seem to expose the title through a getTitle() method rather than a Kotlin property. So the old override probably no longer matches anything, and the property access probably no longer resolves.

I rename the override to onCreateViewHolder and keep the body as it is. I could add a property to ReferralItem instead, but the other delegates all call getTitle(), so I follow them. In the bind step only title changes. Description and points stay as property reads, so I still need to check that those resolve on ReferralItem. A test should bind a referral item and check that the title view shows getTitle() and that the points view shows "X" when points is 0.